On the commission detail screen, loading more pages can mix results. If the user changes the month or the income/expense filter after the first page loads, later pages are fetched with the new settings while the rows from the old first page remain. Also, a successful response with no result crashes the screen when the total is shown. Paging should stay consistent, and empty results should not crash.

Right now doRequest builds the request JSON from whatever time is passed in and the current type field every time, together with PageIndex from index and a PageSize of the string "10". When index is 1 the rows are replaced, and on later pages they are appended. So if type or the chosen month changes between loading page one and scrolling to page two, the appended rows come from a different query than the rows already on screen. My fix is to save the time and type in two fields, listTime and listType, only when index is 1. Every request then sends those saved values. Pages after the first always repeat the query that started the list, and a fresh page-1 request picks up the new filter. I prefer this to clearing the list or resetting index wherever type changes, because that would mean finding every caller. Capturing the values inside doRequest covers all of them.

The second problem is that tv_total_money is set from detailBean.getResult() before any null check. A response that succeeds but has a null result therefore throws. I am guarding that read with a null check. Tests should check that a page-2 request after a filter change still sends the page-1 Time and Type, and that a successful response with a null result does not crash.